In Level0Scene, the method that places the bonus indicator beside each panel is called spawnPanel, and its local is just `s`. It does not create a panel, so the name misleads anyone reading the entity handler's bonus branch. The name should say that it spawns an indicator, with clearer local naming, and behaviour must stay exactly as it is.

Today spawnPanel builds a Level0IndicatorSprite at the given x and y using ResourceManager.padTexture, attaches it through d, calls f(90.0f) and a(false) on it, and returns nothing. The doc comment already says it places one Level0IndicatorSprite per panel. Its only caller I know of is Level0EntityHandler, which calls it when scene.hasExtraBonus is set, passing x - 8 * 64. So the name is the only thing wrong. Reading the call site suggests that a second panel gets spawned, when really an indicator is offset to the left of an existing one.

I'll rename the method to spawnIndicator and the local `s` to `indicator`. The body stays the same, so the offset, the 90-degree value and the a(false) call are preserved. The call in Level0EntityHandler must be updated with it. I still need to search the project for any other callers of spawnPanel. Since this is a pure rename, no new test is needed. An existing check that the indicator appears only with hasExtraBonus on should still pass unchanged.